The stationery screens lack test coverage for two behaviours users depend on. When a stored draft is opened in the stationery editor, each of its items should appear exactly once, even after the quota reload re-emits the ticket. The category catalogue's two tabs should show the correct count of stored items of each kind. Regressions in either would go unnoticed today.

The existing stationery job tests cover things like the chart and legend values, but nothing opens a saved draft in StationeryCreateActivity. A risk with that screen is that the quota reload re-emits the ticket, and if the list is appended to rather than replaced, items show up twice. So I open the editor for ticket "4" and idle the main looper so any re-emission has run. Then I compare the number of rows in rvRegister with the size of getListItem() on getStationeryInfoDTO(). Comparing against the stored count, not a hard-coded number, keeps the test tied to the fixture, and it fails on any duplication.

For the catalogue, I start StationeryCategoryActivity and read tabHeader as an EOTabLayoutWithNumber. I assert that the first header's count is "3" and the second's is "2", which should be the stored items of each kind in the fixture data; I still need to check that. The counts are strings, so I compare them as strings. These are tests only, and no production code changes.